The permission-result test in MainActivityTest passes bare integers (0 and -1) as grant results to onRequestPermissionsResult. A reader has to know Android's internals to see which is "granted" and which is "denied". Alongside a wider cleanup of magic numbers in the app, the test should state these results in a way that reads plainly and matches the platform's meaning.

The test calls main.onRequestPermissionsResult with MainActivity.REQUEST_PERMISSION_REQ_CODE twice. The first call passes a single result of 0 and expects the toast "Permission granted." The second passes 0 and -1 and expects "Permission denied." These literals happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. The same cleanup is replacing raw SDK levels in MainActivity and NotificationService with Build.VERSION_CODES names, so the test should follow the same rule.

I'll import android.content.pm.PackageManager and use its two constants in both result arrays. The values are identical, so the behaviour under test and the expected toast texts stay exactly the same. The mixed case still matters: one granted entry plus one denied entry must produce the denied toast. Keeping that array as granted-then-denied means the test still proves that a single denial wins. The permission-name arrays (new String[1], new String[2]) can stay as they are, since the handler probably only looks at the results.